The player object that drives live channel playback goes by three names: PlaybackController, PlayerController and ChannelPlayback. That makes it hard to follow who holds the player, and every reader has to check that they are the same thing. Use a single consistent name everywhere.

PlaybackListener keeps a reference to the playback object as PlaybackController. It uses that reference in onPlayerError, where it pulls the ExoPlayer and returns early when it is null, and in onPlaybackStateChanged, where it works out the buffering/idle visibility flag. The lifecycle observer casts its object to PlayerController. The Compose-side holders (key handler, timeline, programme list, source screen, actions) all type their host as ChannelPlayback. These are one role under three names. I am settling on ChannelPlayer, because it describes a player bound to a channel and sits well beside ExoPlayer.

The behaviour here stays the same. Only the field type, the constructor parameter and the two local variables change. The callers that build PlaybackListener probably need the same rename, and any leftover import of the old names still needs a look. A compile of the whole module is the real check. A test should confirm that onPlayerError still returns quietly when getPlayer() is null.